The demo work notifications say things that do not match what they open. "李四提交了费用报销，请审批" leads to a leave application (reason "看病"), and the customer notice names 星河贸易 but opens 西部物流公司. Each notice's wording should describe the record it opens, so users are not misled.

The messages-tab test in ImJobsTest already shows the mismatch. Clicking the reimbursement notice follows through to a page showing "请假事由" and "看病". The customer notice ends on a page whose name is "西部物流公司". Rather than change the records the notices link to, I am correcting the notice titles: "李四提交了请假申请，请审批" and "客户西部物流公司已退回公海". The records are what the rest of the flow depends on, so the titles should follow them. The notice text probably comes from seeded demo data, which still needs checking so the titles and the tests agree.

This test class only uses the approval notice as a sign that the main screen has loaded. That happens after backing out of the single chat, where it also asserts "星河项目组" is gone, and again after the network comes back following the offline banner. Both waits have to use the new title, or they will time out even though nothing is wrong. The tests should confirm that each title and the record it opens agree.